The custom dialog builder's method for attaching a layout goes by more than one name: most screens use `setLayout`, while the home-site editor uses `setView`. Developers have to guess which one to call. We want a single, clearly named way to set a dialog's custom content layout.

In the settings screen, the theme chooser and the default-language dialog both call `CustomDialog.Builder.setLayout(resId, false)`. Most other dialogs do the same: bookmark editor and options, download dialogs, rename, intent chooser and video sort. The home-site editor does the same job through `setView(resId, false)`. `setView` is also easy to confuse with the platform dialog builders' method, which takes a View or a layout id. I'm settling on `setCustomView`, which names what the call does, and moving every call site to it. I keep the layout id and the boolean flag exactly as they are.

The language selector looks up its list before `show()`, and several listeners call `findViewById` right after constructing the `CustomDialog`. So the renamed method must still put the layout into the dialog when the builder is consumed, and nothing may be deferred. The other call sites and the dialog test need to move to the new name as well. The test should confirm that a dialog built this way exposes its inflated content before it is shown.